In the face detail screen, parameter names mislead readers. The request callback's boolean is called `success`, so the detail-binding check reads as "rebind when the request failed", which looks like a bug. The one-to-one navigation helper's parameters are also named vaguely. The names should say what the values mean, and behaviour should stay exactly as it is.

In `onRequestFinished`, a `FaceDetailReqModel` response gets bound when `detailResp` is null or the boolean is false. With the boolean named `success`, that reads as "bind on failure", which makes no sense. The logic only holds together if the flag says whether the response came from cache. Read that way, it shows cached data first and lets a later fresh response replace it. I'll rename it `isCache` and pass it through to `super` unchanged. The parent class probably uses that meaning too, but I still need to check the base declaration to confirm it. If the flag really does mean success, the rename would hide a real bug.

In `startOneToOne`, `flag` only decides whether a confirming click opens `OneToOneAty`, so `isYes` says that directly. The first parameter is not a list position, so I'm calling it `actionCode`. I'll update the inline comment to match.

I'm only renaming, not rewriting any conditions, so callers, intent extras and control flow stay the same. Tests only need to confirm that a null `detailResp` binds, a non-cached response rebinds, and a cached response does not overwrite existing detail.